On an alarm hub's area edit page, deleting an area or saving one gets the wrong result: each operation's outcome appears to be reported to the view as the other's. The page should report a delete as a delete and a save as a save, so that after a delete it probably closes and the hub's home page shows the areas that are actually on the hub.

CreateArcAreaPresenter has two handlers of the same shape. Each hides the progress dialog. When msg.what is 1, each reads a Boolean from msg.obj and passes it to the view. Otherwise each calls finishPage when msg.arg1 is 3009. The first handler calls showCreateResult and the second calls showDeleteResult, but going by the operations they serve, these calls are the wrong way round. The delete reply probably goes to the first handler, so the view treats a deletion as a create, and the reverse for the second. The fix is to swap the two calls so each handler calls the method for its own operation. The error branch and the 3009 handling are the same in both handlers and stay as they are.

I don't want to merge the two handlers into one with a flag. That would be a larger change, and the two view methods already carry the different behaviour. I still need to check which request each handler is tied to, and what showDeleteResult and showCreateResult do in the edit activity.

A test should do the full flow on the hub's home page. Rename two areas from their tiles, delete a third with the confirm dialog, and check three things: the edit page finishes after the delete, the tiles list the expected names, and the hub's stored areas match that list.